The pattern highlighting transformation still builds its regex finder from the numbered variant DispatchTask2 in app.sync5. That duplicate should go, and the highlighter should use the single consolidated dispatch task type, so there is one implementation to maintain and behaviour stays consistent.

PatternHighlightTransformation imports app.sync5.DispatchTask2 and, after its start-index bounds check, builds one with the arguments 7, the regex and the input text. It wraps that in c8.c_2 with the d8.m_2.s mapper and iterates the matches through c8.k. The intent here is to point this call site at DispatchTask instead. That only works if DispatchTask accepts the same (int, regex, CharSequence) constructor and treats selector 7 the same way as DispatchTask2 does. I still need to check that before relying on it. I am not redesigning the match iteration; the wrapping and the mapper stay as they are.

Other callers of DispatchTask2 elsewhere probably need the same switch before the numbered class can be deleted. A quick search of the project will confirm that. A test should feed a known regex and input through the transformation and check that the highlighted ranges match what the old finder produced, including the case with no matches.